The noise result screen's callback parameter uses an opaque type, W4.y_2, where a plain no-argument Kotlin function type would do. That makes its signature hard to read and hard to call. Callers should be able to pass an ordinary Function0 callback. All dispatch sites must keep compiling and behaving the same.

Right now NoiseScreenKt.NoiseResultScreen takes its callback as y_2, and so does the metadata-rendering composable that shares that type. PlayerComposeLambda's case 4 casts its stored callback to W4.y_2 before it re-invokes NoiseResultScreen on recomposition. I am switching those parameters to kotlin.jvm.functions.Function0, since the callback is a simple no-argument action. The dispatcher's cast has to change to the same type. If it doesn't, the restart lambda either fails to compile or throws a ClassCastException the first time recomposition restarts the group. PlayerComposeLambda stores the callback untyped, so only the cast in case 4 needs to change. The other cases, such as case 5 with NavRouteActions, are untouched.

Along the same lines, the restart groups in NoiseScreenKt should point at the readable lambda classes (PlayerComposeLambda with index 4, plus SliderLambda and ContentRenderer). The string lookups should go through NoiseStrings. Anything else that calls these composables with a y_2 still needs checking. A test should recompose NoiseResultScreen and confirm that the callback passed in still fires after a restart.